The counter's text watcher crashes the app whenever the user types something into the counter field that does not parse as an int. Examples are a lone minus sign, stray non-digit characters, or a number too large for int range. Today the NumberFormatException escapes the watcher. It should not. Such text should be ignored the same way an empty field already is: the counter keeps its last valid value until the field holds a parseable integer again. This matters because the watcher runs on every keystroke, so an ordinary in-progress edit can bring down the screen.

Right now afterTextChanged switches over several cases: 0 through 3 plus a default. Each branch does the same thing. When s is non-empty, it calls Integer.parseInt on String.valueOf(this.editText.getText()), casts the result to double, and passes it to counter.setCurrentValue. The comment on the default branch says this outright: text that is not an integer, or is outside int range, throws NumberFormatException and nothing catches it. An empty field is already treated as "leave the counter alone". The crash only happens for non-empty text that fails to parse.

The fix I want is to give unparseable text the same outcome as empty text. I'll wrap the parse-and-set in each branch in a try/catch for NumberFormatException and do nothing in the catch, so setCurrentValue is only called with a good value. I'm not using a regex or digit pre-check. It would have to handle sign characters and overflow separately, and it would still leave parseInt as the final authority. Catching the exception covers every failure parseInt can raise in one place.

It would be tidier to fold the five identical branches into one, but that changes structure beyond the bug. Case 0 also falls out of the switch rather than returning, and anything after the switch would need checking first. So I'll keep the branch layout and wrap each body the same way. I'll also update the default-branch comment so it no longer claims the exception propagates. Edge cases worth keeping in mind: a lone "-" or "+", values just past Integer.MAX_VALUE, and whitespace. The watcher still parses the edit text rather than s, so a mismatch between s and the field can still skip or use a different value, as the existing comment notes. That part is unchanged.

A test should pin down four things. Feeding a non-numeric string, a lone sign, and an out-of-range number does not throw, and it leaves the counter's current value unchanged from its prior valid value. A valid entry such as "12" still sets 12.0. I'd exercise more than one switch case to make sure every branch is covered.